The merged helper class s0_2 in com.google.crypto.tink.shaded.protobuf still lacks its last app composable, c. Its header even says so. Whatever restarts that list through GayaLambda has nowhere to land. The class needs a c that takes a list of items, an enabled flag and two callbacks, one for picking a row and one for removing it. It should draw the list and restart properly when recomposed, so this screen's choice list shows up and responds.

Today s0_2 holds several small static composables, each a thin wrapper. The mark wrapper near c shows the shape. It opens a restart group on the composer and calls the real composable. Then it ends the group and, if a scope comes back, registers a lambda object (SpacerLambda) that re-invokes it with the same arguments and the changed flags. The class comment says plainly that c is not here yet. So whatever would call or restart c has no target. That is the gap.

I'll add c(List items, boolean enabled, Function1 onPick, Function1 onRemove, Composer, int changed) in the same shape. It starts a restart group with key -1190424317, delegates to ScreenComponents.ChoiceList, and updates the scope with a GayaLambda that carries items, enabled, both callbacks, changed and kind 0. Keeping the row drawing in the Kotlin ChoiceList, not inline here, matches how a, b, g, h, j and k all delegate. I'll pass 0 as the changed mask to ChoiceList so it doesn't skip on stale flags, and keep the incoming changed only for the restart. I'll also import GayaLambda and ScreenComponents and rewrite the header to describe c.

Edge cases sit in ChoiceList. With enabled false, both the row tap and the close button should do nothing. An empty list should just give an empty column. Whether GayaLambda's kind 0 really routes back to s0_2.c with the arguments in this order still needs a look. A test should compose c with a short list and check that tapping a row calls onPick and the close mark calls onRemove with that item, that neither fires while disabled, and that recomposition through the scope redraws the same rows.